The today-rank screen's callback for the rank-top request decides success or failure by comparing against bare 0 and -1. Nothing ties those numbers to what the request actually reports. The screen should react to the request's own named outcomes, so the code reads clearly and stays correct if those values change.

In ToadyRankActivity, the callback for the rank request reads object[0] as an Integer and switches on it. Case 0 takes requetUser.getRankList(), passes it through checkRankList, builds a MyAdapter and notifies it. Case -1 only notifies the existing adapter if there is one. The literals carry no meaning, and they silently depend on whatever RequestUserInfo sends back. The same pattern appears in the logout and listen-count callbacks elsewhere, and those are being switched to named RequestUserInfo constants at the same time. So I'll use the rank-specific pair, SuccessGetRankTop and FailedGetRankTop, rather than reusing the listen constants. Those would only match by coincidence.

For a switch to accept these, they have to be compile-time int constants on RequestUserInfo. I still need to check that they are declared that way and that the request code posts them, not raw 0 and -1. The behaviour of each branch stays the same. A test should feed each constant into the callback and check that success builds a new adapter from the filtered list, while failure only refreshes an existing adapter.